On the evaluation (ping jia) screen, a failed request for a page of reviews (task 236) is ignored. The pull-to-refresh or load-more layout then stays stuck in its refreshing or loading state. The tab is also marked as already fetched, so choosing it again never retries until a full refresh. Separately, the load-more handler crashes when the selected list is empty. A failed list request should end the spinner the same way other failures do. It should also let the tab be fetched again the next time it is selected. Load-more on an empty list should not crash.

Today `getReplyList` sets the per-tab flag (`b_allList_geted`, `b_goodList_geted`, `b_plainList_geted`, `b_badList_geted`) before the response comes back. Both `callBackForGetDataFailed` and the other failure callback handle only tasks 32 and 40. Task 236 falls through to default. So after a failed page the layout never gets `refreshFailed` or `loadmoreFailed`, and the flag stays true. The tab is then treated as loaded until `onStartRefresh` clears everything. The load-more listener also calls `uselist.get(uselist.size() - 1)` without a guard, which throws on an empty list.

I'll add a 236 case to both failure callbacks that calls one shared helper, so the two paths can't drift apart. The helper reads "keytype" from the task params and checks the task description. For LOADMORE it ends the load-more state. Otherwise it ends the refresh and resets only the flag that matches the keytype. I considered clearing all four flags, but that would make healthy tabs refetch for no reason. The helper then calls `failed()` as the other cases do. A keytype outside 1..4 just ends the refresh without touching a flag, which is harmless. I'm assuming that description is set to REFRESH/LOADMORE and keytype is present in the params for this task. That probably holds, since `getReplyList` takes both, but it still needs a check against how the request is built. For the crash, I'll only move `index_id` when `uselist` isn't empty and leave it unchanged otherwise. The request has already been queued by then, so the queued request does not depend on that value. I'll also update the comments on `getReplyList` and the listener to match.

Tests should cover four things. A failed refresh on each tab ends the refresh and makes the next selection of that tab request again, while the other tabs' flags stay untouched. A failed load-more ends loading and keeps the flags as they are. Both failure callbacks behave the same for 236. Load-more on an empty list doesn't throw and leaves `index_id` unchanged.